When nothing has been saved, or the save was deleted, `SaveStore.getStep()` fails to read and leaves the record store open. It should always close the store after reading, whether the read succeeds or fails. That way a failed lookup leaves no open handle behind for later opens to trip over.

Today `getStep` opens the record store and reads the step through a data input. It calls `closeRecordStore()` only at the end of the try block. When a read fails, for example because `deleteStore()` has removed the saved data, control jumps to the catch. There it only prints "getStep error!!" and the stack trace, so the store stays open. I move the close into a finally so both paths share one close call, rather than repeating it in the catch. The close goes in its own try/catch because it can throw. If `recordStore` never got assigned, that inner catch of `Exception` probably absorbs the failure too. The returned step is unchanged.

The test in `SaveStoreTest` extends the existing save/delete sequence. After `deleteStore()`, `getStep()` should return 0. Then I use reflection on the private `recordStore` field and call `getNumRecords()`. It must throw `RecordStoreNotOpenException`, which pins down that the failing path closed the store.